In PreviewAllPartAdapter.onCreateViewHolder, the start and end holder branches assign a new holder to a temporary variable only to return it on the next line. This is clutter that linters flag. Return the holders directly with no change in behaviour, as part of a wider cleanup.

Right now onCreateViewHolder builds a plain View for START_HOLDER and for the fallback branch. It wraps that view in a StartHolder or an EndHolder, stores it in a local named holder, and returns it straight away. The local does nothing, so I can return the newly built holder directly.

The thumb branch is different. It creates an ImageView, builds a ThumbHolder, and does more work on it before returning. That local is used, so I leave it alone, because inlining it would mean restructuring that setup for no gain. Each view is still created the same way and the viewType checks are unchanged, so the adapter behaves exactly as before. No new test is needed. The existing adapter behaviour should keep producing the same holder type for each viewType, and the other files in this cleanup probably follow the same pattern.